The movie, series and rerun job tests on the host leave the image library's in-memory image cache filled when a test ends. Those images outlive the test in the same JVM, so memory builds up across tests and later tests can start with state left over from earlier ones. Each test's teardown should end cleanly by releasing those cached images along with stopping the activities and the backend. Separately, the shared test steps force every caller to declare or handle InterruptedException for what are just short waits, which clutters the tests for no benefit.

The job tests share a helper, JobSteps, that wraps AppHost. Today launch, follow, settle and until all declare InterruptedException, because settle sleeps 50 ms between checks of AsyncTask.THREAD_POOL_EXECUTOR's task and completed counts, and until sleeps 100 ms between checks of its condition. Each test's tearDown calls host.stop() directly. Nothing releases the memory that Glide holds for the images the screens loaded. Glide is a process-wide singleton, so that memory stays in this JVM after the test.

My plan is to give JobSteps a single teardown entry point that first calls Glide.get(RuntimeEnvironment.getApplication()).clearMemory() and then host.stop(). The three test classes call it from tearDown in place of host.stop(). I clear Glide before stopping the host while the application is still up. clearMemory expects the main thread, and in these Robolectric tests the test thread probably is that thread. I would rather keep this cleanup in JobSteps than repeat the Glide call in each test class, since JobSteps already owns the image-library helpers.

For the interruption clutter, I move both sleeps into one private pause helper. It catches InterruptedException and restores the thread's interrupt flag, so the exception no longer spreads through every step signature. A caller that cares can still see that the thread was interrupted. The helper sleeps 50 ms, which shortens until's wait between checks from 100 ms. Its loop stays bounded at 100 iterations, and each iteration also calls settle(0), which does its own polling, so the overall bound still holds. I also fold the explanation about tasks showing in the pool counts into settle's doc comment.

The test classes also stop setting and clearing the robolectric.useRealSpinnerSelection system property in setUp and tearDown. I still need to check that the spinner behaviour the app depends on, onItemSelected getting the selected row's view, is configured some other way. Otherwise the spinner-driven steps would change behaviour. MoviesJobTest's tearDown can drop its throws clause. To verify, I want to run the three suites together in one JVM and confirm each still passes. I also want to confirm that Glide's memory cache is empty after teardown, so no test depends on images cached by an earlier one.